The service's message codes and download statuses appear only as bare numbers such as 3, 6 or 1 in the activity and the tests. A reader cannot tell which message each one means, and a mistyped code goes unnoticed. Every use should refer to the service's named codes, so the protocol reads plainly and stays in one place.

Right now the download list test sends code 3 to queue a job. It sends 1 and then 6 to register a client and ask for its jobs, and it counts replies of type 6. The activity has the same bare numbers in its switch on msg.what and in its calls to Message.obtain. The list statuses 1, 2 and 4 are also bare numbers, and comments explain only 2 and 4. I want every place to take these values from constants on DownloadService. The tests can statically import DownloadService.* so they read as MSG_START_DOWNLOAD, MSG_REGISTER_CLIENT and MSG_REQUEST_DOWNLOADS. The activity qualifies each name with the class.

The values must stay the same, so behaviour does not change and the existing assertions still pin the protocol. I need to check that each constant's value matches the number it replaces. In the activity, status 4 becomes DOWNLOAD_STATUS_STOPPED. The nearby comment says this shows as "Failed", so I should check that mapping still holds. The service and activity tests need the same switch, and I still need to look at the remaining files.